The local player class no longer fits the code around it. Its fields, constructor and store reads still use the older collaborator types, playback-state enum, store accessors and ad-service methods, so it and its factory do not line up with the types the rest of the player now provides. The playlist's player core cannot get a working local player this way.

The class should wire up against the current types and keep its public behaviour. Ad routing while an ad break plays, the paused, stalled and finished checks, quality getters and config-driven setup should all work as before.

Today PlayerImpl holds its collaborators under the older types: AdPlaybackScheduler, AudioQualityController, PlaybackTimeoutProvider, PlaybackTimeProvider, TimeChangedEventEmittingService, FrameRateService, SubtitleStatus and ErrorTranslator. It reads state through playerStore.getState() and its playbackState, playheadTime, videoQuality and audioQuality values, and compares against the PlaybackState enum. It emits the mixed-source-types warning through PlayerEventExtensionsKt. On the ad service it calls isProcessableBeaconEvent(), hasAds(), and a getDuration() that it treats as already returning a Double.

The code it depends on now exposes other shapes. The collaborators are AdStoreObserver, AudioQualityManager, LiveTimeline, PlaybackTimeline, LatencySynchronizer, QualityComponent, SubtitleDefaults and DeficiencyReporter. The store gives getPlaybackState(), with playback and playbackTime among its values, and playback state is PlayerState2. The warning helper lives in EventEmitterWarningsKt. The ad service answers isInAdBreak() and getHasAds(), and its duration probably comes back as a primitive, so getLatency has to box it with Double.valueOf before returning it. I keep the isBuffering() doc comment in step with the new method name, because that method is still the one switch that routes getCurrentTime, isPaused, isPlaying, pause, play and seek to the ad service.

I retype the existing fields and constructor parameters in place and keep their names: timeService, playbackTimeProvider, adsHandler, frameRateService, errorTranslator and the rest. I could wrap the new types in adapters that look like the old ones, but that adds a layer for no behavioural gain. Keeping the names means anything reading these public fields, such as the FrameMetadataForwarder that receives this, probably needs no change, though that still needs a look. PlayerImplFactory must cast its existing providers to the same new types in the same argument order, or construction fails. The playlist core also needs an interface for the facade that lists exactly the members PlayerImpl overrides.

Two config reads in the constructor move to tweaksConfig. Util.m now takes languagePropertyNormalization, and the FrameMetadataForwarder is registered only when enableFrameAboutToBeRenderedEvent is set. The comment above Util.m still says maxBufferSize, so I need to check it against the new source and make sure the value's type fits the field. The ordering rule still holds: the forwarder is registered after every field is assigned.

For edge cases, getLatency and isBuffering must still return null and false when no ad service is injected. getPlaybackState casts the store value to PlayerState2, so a store that held something else would fail at that cast. play() still calls playbackService.stop() when the state is Finished and no ad service with ads is present. The quality getters need care. getVideoQuality now casts the store's audioQuality value to VideoQuality, and getAudioQuality casts remoteConnection to AudioQuality. I have to confirm against the store's definition that these fields really hold those types, because a wrong pick breaks at runtime on the cast.

A test should build PlayerImpl through the factory with mocked collaborators and pin down the following. isBuffering follows isInAdBreak, and while it is true the routed calls go to the ad service. isPaused and isStalled match PlayerState2.Paused and Stalled. play() in the Finished state calls stop. scheduleAd with mixed source types emits exactly "Scheduling an ad with different source types is not supported." and does not play the ad. getVideoQuality and getAudioQuality return objects of the right types from a populated store. The analytics callback is added only when the tweaks flag is on.